The splash screen no longer builds against the current versions of the helpers it uses. Session and user-model accessors, the shared observer singletons, and the code that decides the next step after the version check have all changed their calling conventions. Generic inference also fails for several observers, listeners and the background image target. The splash screen should compile again and behave exactly as before: same observers, same token fetch when an access token is stored, same language-picker clicks, same version check. Other code that reads its disposables directly must keep working.

SplashActivity currently wires everything through Java-style calls. It reads the stored token with SessionStore.getAccessToken(), the user live data with UserModel.getLiveDataUserModel(), and the stateless observers through ErrorDialogDismissObserver.INSTANCE and LoginDialogDismisser.INSTANCE. In checkAppVersion it launches the follow-up work by passing a SplashNextCoroutine object, built with the activity, the progress flag and a trailing null, as the block argument of lifecycleScope.launch. The same Java-style getter is used later when the guest-user path drops its observers on the user live data.

The helpers behind those calls now expose Kotlin properties and lowercase companion members. The next-step logic is probably now a suspend function rather than a hand-built continuation object. So every one of these call sites stops resolving. I change them to the property forms: SessionStore.accessToken, UserModel.liveDataUserModel, and `.instance` on both singleton observers. The non-empty check on the access token stays as it is, so the branch that builds the "AppName" map and calls fetchTaxiToken with the disposables is still taken under the same condition. The removeObservers call in the guest-user path moves to the property too.

For the version check I could try to keep passing a block object to launch. But the cleaner and likely intended form is an ordinary launch lambda that calls the suspend function with the activity and showProgress. The trailing null only existed to fill the continuation slot, so it goes away. The import changes to the function name. I still need to confirm that the function has exactly that signature and lives in app.ui.

Several generic classes no longer infer their type parameters from context. These are SplashLoginObserver, UserLoginObserver and SplashLanguageListener, and they are probably generic over the observed value. I supply the arguments explicitly. The string-valued live data (guestToken, error, errorMessage) gets String, and the user live data gets UserModel. The click streams feeding the language listeners get Any?, which fits what clicks() emits after throttleFirst. The throttle windows of 500 and 1200 milliseconds stay untouched. SplashBgTarget is handed to Glide's into(), which needs a Target of Drawable, so I cast it to Target<Drawable>. This cast is a risk point. Generics are erased, so only the Target interface is checked at runtime. If SplashBgTarget is really typed for something other than Drawable, a failure would only appear inside the callback, so I want to check its declaration.

Java helpers, probably the listeners and the coroutine code, reach into the activity's disposables directly, the same way the dashboard and profile screens now expose fields. I mark disposables with @JvmField so it is visible as a plain field rather than only through getDisposables(). The other members keep their accessors. I should check that nothing still calls getDisposables() from Java, because that getter no longer exists once the field is exposed.

A test should launch the splash screen with no stored token and with a stored token. With a token, fetchTaxiToken must be invoked, and without one it must not. The test should check that the guest-token, error and login-error observers still route through the login observer with indices 0, 1 and 2. It should check that the English, Arabic and continue clicks reach the language listener with 0, 1 and 2, and that checkAppVersion runs the next-step work with the passed progress flag. Finally, it should confirm the background image still loads into its target without a cast failure.